When the app is started on the Robolectric host, the device clock still reads 1970. The clock widgets' TextClocks therefore show a 1970 date and time rather than the real one. Anyone using the started host should see today's date and time on those widgets.

StartHost already fakes a few things a real device has. It sets an ANDROID_ID in Settings.Secure and sets the battery capacity to 80 through the shadow BatteryManager. Robolectric's clock, though, starts at the epoch. Whatever reads the current time, such as the widgets' TextClocks, therefore renders 1970, and the host looks plainly unlike a device. The fix fits in the same spot: one more device fact, set once at startup. It goes beside the Android ID and battery lines, with a comment in the same style. I'll call SystemClock.setCurrentTimeMillis with Instant.now() so that wall-clock reads give the real time.

Setting the time only once means the clock probably keeps advancing only as Robolectric's own clock is moved. That is acceptable for a host run. In WidgetsTest, clockAndXPanelWidgetsShowTheTime now shows the widget inside an activity set up with Robolectric.buildActivity, under native graphics mode, instead of adding it to the WindowManager. The comment there says that legacy mode keeps windows gone, so no clock ticks. A host-level check should confirm that a TextClock shows a current year, not 1970.